On each employee's timesheet, the Pay Period total in N12 only ever adds up L7:L11, the first five entry rows. Anyone who works more than five days in the chosen range gets a pay-period figure that silently drops the later days, even though the running "To Date" column counts them. The Pay Period cell should cover every entry row for that employee. Matching entries to employees should also use exact names rather than partial ones. A failed data query should be visible to the user instead of producing nothing.

In TimesheetCreator, each entry written to an employee's sheet adds a "To Date" formula in column M. That formula sums from L7 to the current row using entCount. The same routine then rewrites N12 with createSum(11, 7, 11, 11), a fixed L7:L11 range. So the Pay Period cell is rebuilt on every entry but never grows past the fifth row. The fix is to give N12 the same end row as the To Date formula, entCount + 7. Since N12 is rewritten for each entry, the last write covers all of them. This is less work than tracking the row count separately and writing N12 once after the loop. While here, I'm switching the employee check from contains to equals. A substring match on "last, first" can assign one employee's punches to another whose key contains that string. I'm also adding a Log.w and Toast in the query callback's error branch, which currently does nothing when the query fails.

Beyond the name cells on the employee sheet, the existing test only checks that the summary sheet has some content, and it creates a single day. That can never catch the five-row limit. I'll create six consecutive days of clock-in, lunch and clock-out punches for the same user. Then I'll assert that cell (13, 11) on that employee's sheet is a jxl.FormulaCell whose formula is exactly "SUM(L7:L12)".

Six rows is the smallest count that shows the old cap. If entCount is zero-based, which it probably is, six entries should end the range at L12. The test pins down that exact string so an off-by-one in either direction fails. I still need to confirm how the test fixture's name and lastname fields build the key that the exact match compares against.